The splash screen no longer compiles against the current shared HTTP and preferences APIs in the common and core modules. Several other activities are being moved to the same updated request-building and callback style. The splash screen needs the same update. It should still check and clear the Huawei push flag on start-up, still load the splash data, and still tag the request with the activity's identity, so that behaviour stays unchanged.

Right now SplashActivity imports com.velvovan.core.http.ApiCall. It builds its splash request with ApiRequest.doGet().call(splashReq, new ApiCall.ApiCallback(){...}), then calls tag(this.toString()).build().execute(). The handler's case 0 reads the "huawei_push_type" flag through SpUtils.getBoolean in two debug prints and in the if that clears the flag and finishes. The shared APIs these calls rely on have moved. Other activities being ported now start requests with setTarget(req, callback), label them with setApiName(...), and take their callback from ApiRequest instead of ApiCall or a standalone ApiCallback. The splash screen has to follow, or it probably won't build. The boolean read needs to go through SpUtils.getBoolean2. I'll need to confirm that getBoolean2 returns false for a missing key the way the old getBoolean did. If it doesn't, the early finish() could fire on a fresh install.

I'll keep this a straight rename and not change any logic. The request still gets this.toString() as its label, and the flag is still written with SpUtils.putBoolean(..., false). Nothing in the callback bodies changes. Once ApiCall is no longer referenced, its import goes. The callback should be referenced as ApiRequest.ApiCallback through the already-imported client ApiRequest, though I should confirm that type exposes the same onStart/onSuccess/onError shape. A useful test would set the push flag, launch the splash, and check that the activity finishes and the flag ends up false. With the flag unset, the splash request should be issued and labelled with the activity's string.